The comment entity type is misleadingly named WaveForecast, even though comment parsers, requests, tracking events and the comments screen all use it as a comment. The name confuses readers and invites misuse. It should carry a name that matches what it represents throughout the codebase.

Today CommentParser builds entities through createEntity, which returns a new WaveForecast. In parseFields it casts the entity to WaveForecast, even though the local variable is already called comment. The same class also backs the comment request builder, the response mapper, the tracking CommentEvent, commentOnPost in SharingService and PostRepository, the element type of Report.waves, and the type checks in PostCommentsFragment. The type name contradicts every place it is used.

I am renaming the class itself to Comment rather than adding a wrapper or a type alias, so that every usage reads correctly. Nothing about the fields or parsing behaviour changes. The rule that a missing "message" clears the name while the timestamp keeps its previous value stays as it is. Every import, cast, generic parameter, is-check and doc comment that mentions the old name has to move with the rename, in both the Java and Kotlin files. I should still search for reflective or string-based references to the old name. A test should confirm that CommentParser produces a Comment whose parsed fields are unchanged.